When a sheet is exported to HTML in full mode, each cell becomes its own plain table cell. The only formatting carried over is right alignment for numbers. Merged areas break apart into separate cells, and the cell's own alignment and font styling (bold, italic, underline, strikeout) are lost. The exported table should show a merged area as one cell spanning its rows and columns, and each cell should keep its alignment and font styling, so the HTML looks like the sheet.

Right now the row loop in HTMLWriter writes a `<td>` for every column up to lastCol. In full mode it adds `text-align:right` when the absolute type is 1, which is probably numbers, and otherwise it writes a bare `<td>`. Nothing reads merges or formats. When the sheet is a SheetImpl, I can ask getMergedRange(row, col). If a merge covers the cell and this is not its top-left corner, I skip the cell completely, so there is no `<td>` and no content. At the corner I emit colspan and rowspan computed from the range bounds, inclusive, so col2 - col1 + 1. For the style I take the CellFormatState from getRangeForCell on the cell. That format may be null, so I guard for it. I keep the existing type-1 path as a fallback for sheets that are not SheetImpl.

A small cellStyle helper maps getEffectiveAlignment to CSS. General alignment (0) keeps the old rule and goes right only for numbers. Value 1 is left, 2 and 6 are center, 3 is right, 5 is justify, and anything else falls back to left. Font bits become font-weight, font-style and text-decoration. The helper writes one text-decoration value, so when both underline and strikeout are set, underline wins. Tests should cover a 2×3 merge, checking that exactly one cell carries colspan="3" rowspan="2" and the covered cells are omitted. They should also check that a general-aligned number still comes out right-aligned, that a null format does not throw, and that bold and italic each produce their CSS.